The badge rank card does not recover once its board has ended. It is meant to hide the countdown row and, after a short pause, reload the board, but the reload never happens. The card's countdown also keeps running after the view leaves the window and does not pick up again when the view returns. When a refreshed list has fewer than three entries, old top-slot entries and old list rows stay on screen. The card should reload after the end, follow its own attachment, and show only current entries.

In the timer's handler callback, once the board has ended, the code hides timeLayout as INVISIBLE and posts a Runnable that calls loadData(false). It uses postAtTime with 3000, which is an absolute uptime value, so the post is a time already in the past rather than a three-second delay. It then calls timerHandler.removeCallbacksAndMessages(null) right after, which cancels that Runnable before it can run. So the reload never fires. I want to clear the handler first and then use postDelayed with 3000. That cancels any stale ticks and leaves the reload as the only pending work.

The handler also has no link to the view's lifecycle. I'll override onDetachedFromWindow to clear all callbacks and messages, so neither the ticks nor the pending reload run against a detached view. In onAttachedToWindow I'll clear the handler and, if endTime is above 0, send message 1 to restart the countdown. This assumes endTime > 0 means data has loaded; that is worth checking against wherever endTime is set. A reload that was pending at detach is dropped, and on reattach the tick path should probably reach the ended branch again and schedule a new one.

In the data-binding path, top2Layout and top3Layout are only ever set VISIBLE. A later response with one or two entries leaves the old slots showing. I'll set each one from size, VISIBLE or INVISIBLE, which matches how the card keeps space elsewhere. Likewise, when there are no rows beyond the first three, restList should be cleared and passed to rankAdapter.setItems. Otherwise old rows linger. Tests should pin down that loadData runs about three seconds after the end, that nothing runs after detach, that the countdown resumes on reattach, and that slots and the adapter match a shrinking list.